The category grid fragment calls the fragment, RecyclerView and SearchView APIs through short, unclear method names instead of the real ones, such as the view-creation and options-menu callbacks. Those overrides and calls need to be the real framework names so the lifecycle, menu and search callbacks are actually invoked. Tapping a category also crashes: the tap handler parses the category's display name as an integer id. Tapping should open the tapped category's quotes. Turning music back on from the menu should resume playback instead of starting it fresh, matching the other quote tabs.

This fragment builds a two-column grid of categories from a list passed in its arguments bundle. It wires a click listener through `ApiClient` that opens `QuotesByCategory`, and builds a search and music menu. Almost every framework touchpoint uses a name whose meaning is unclear: `E1` for setting arguments, `z0` for the view callback, `t()` for the arguments, `n()` and `v()` for the host, `Q1` for launching activities, `G1`, `y0` and `J0` for the menu, `W` and `Q()` for resources, and `SearchView.m` with `a` and `b` for the query listener. A method named `z0` does not override `onCreateView` on an androidx `Fragment`, so the callback never fires. The same goes for the menu and search listener methods. I am replacing each one with the matching real API: `setArguments`, `onCreateView`, `getArguments`, `getActivity` or `requireContext`, `startActivity`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getString`, `getResources`, `setHasStableIds`, `addOnItemTouchListener`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.

There is also a real bug in the tap path. The handler calls `Integer.parseInt(categoryAdapter.getCategoryName(pos))`. A category name is display text, so the parse throws and the tap crashes. The value the code wants is the category id, which then goes to `findCategoryPosition`. I'll read it from `categories.get(pos).getId()`. The fragment already holds that list and hands it to the adapter, so the position the listener reports should index the same data. I prefer this to adding an id accessor on the adapter, because the fragment already owns the list. I'll update the comment so it describes the id instead of warning about names.

Some edge cases remain. `getId()` still has to parse as an integer, so a category with a non-numeric id would still throw. Only an id that parses but is unknown falls back to index 0 through `findCategoryPosition`. The list comes from a Serializable, so after recreation each page may hold its own copy. Reading from the fragment's own `categories` is consistent with the adapter in that case. `sortAndShow` runs before the adapter is attached. Whether it reorders `categories` in place or a separate list still needs a look, to be sure `pos` lines up with the list the handler reads. `getArguments()` is non-null because the factory always sets a bundle. `requireContext()` is fine in `onCreateView` and in `onCreateOptionsMenu`, both of which run while the fragment is attached.

For music, re-enabling currently calls `playMusic` on the service. The other quote fragments are moving to `resumeMusic` for this case, so turning music back on continues playback instead of restarting it. I'll do the same here. I'm keeping the surrounding null and state checks as they are.

Other files change alongside this one. `HomeFragment`, `TopQuotesFragment` and `PrayerQuotesFragment` get the same switch to real names, including `FragmentManager`, `FragmentTransaction`, `Picasso` and okhttp's `RequestBody` in their imports. The item-touch callback here calls `appUtils.handleItemClick`, and I'm changing it to `handleClick`. I need to confirm that `ApiClient` exposes `handleClick` with an `(int, String)` signature and routes it to the `CategoryClickListener`. I also need to check that the music service exposes `resumeMusic`.

A test should cover the tap path. Build the fragment with categories whose names are words and whose ids are numeric, then tap a cell. It should start `QuotesByCategory` without crashing, with the position `findCategoryPosition` computes for that id and with `pos` set to the fragment's page. It should also check that the options menu inflates with the search hint, that submitting a query starts `SearchQuotes` with the query and position, and that toggling music on calls resume and sets the "on" icon. Finally, an empty category list should show the empty layout with the no-categories message and hide the grid.